The splash screen can open the start screen twice. When the ad-config request fails, the failure handler opens the start screen straight away, but the 7-second fallback timer keeps running and opens it again. A splash the user backs out of can also open the start screen later from the timer. A second config fetch in the same process appends records to the shared list, so the first fetch's values keep deciding the flow. A "success" response with an empty data list should fall through to the timer without error. The start screen should open exactly once.

Right now the splash starts a one-shot Timer, `tm`, with a 7000 ms task. Only the config success branches that choose a flow cancel it. On failure, the handler adds a placeholder record to `xnsvideo_data`, starts `VDODWN_Start_Activity` and calls `finish()`, while the timer stays live. About seven seconds later the timer task navigates a second time. Nothing cancels the timer when the activity is destroyed either, so backing out of the splash still leads to a start screen later. The code's own comments describe both gaps, and the current test asserts the double open.

For the failure path I want to cancel and purge `tm` before navigating, and to navigate only if `isTimerStarted` is still false. The timer task sets that flag on the Timer thread, and the failure handler reads it on the main thread. I'll split it off from `check_localad` and make it volatile so the read sees the timer's write. A small window remains where the task is already running when we cancel, but the flag check keeps that case from producing a second open. I'll also add `onDestroy` to cancel `tm`, so a splash that is gone doesn't navigate. The existing `onResume`-style reset of `isTimerStarted` to false stays as it is.

`xnsvideo_data` is static, and the success branch only appends to it. On a second fetch in the same process, index 0 still holds the first fetch's record, and that index is what picks the splash flow. Clearing the list at the start of the success branch, right after reading `data`, makes index 0 this response's first record. Clearing it earlier would wipe data on a response that then fails. The failure branch still adds a placeholder without clearing, and the test expects two entries after two failed splashes, so I leave that as it is. Clearing leads to an edge case. If `data` is an empty array, the flow selection would read a record that doesn't exist. So when the list is empty after the loop, I return early and let the timer carry on. The timer comment also needs rewriting to say when the timer is cancelled now.

The same theme shows up in the application class's listener. Retries call `onAdsFailed` each time, and a non-1 `success` gives no callback at all. That class is changing alongside this one to report failure once. My file doesn't depend on it, but the tests cover both.

The splash tests need to pin down three things. A failed fetch, whether unreachable or not JSON, opens the start screen once, and past the 7 s mark `getNextStartedActivity` returns null. A success response with no records finishes through the timer after more than 5 s. A non-matching `splashmode` still falls through to the timer.